The search history list's swipe-to-delete rows call the swipe layout through short, meaningless method names, so nobody reading the adapter can tell which call closes a row, which one animates, or which ones register listeners. The adapter should use the swipe layout's readable API with the same behaviour, so that closing rows, deleting entries and listener setup stay easy to follow and maintain.

The adapter talks to SwipeLayout in four places. The routine that closes other open rows walks openLayouts backwards and calls s() on each layout it removes. deleteHistoryItem and deleteHistoryEntry both call t(true) before removing the entry from TradeSearchHistoryManager (when the screen id is 194) or from the other history store. When a row view is bound, d0 and then q are called with swipeListener. From the call patterns, s() is probably the plain close, t(true) the close with the smooth or animated flag, and d0/q the remove and add listener pair. So I switch these to close(), close(true), removeSwipeListener and addSwipeListener. The SwipeLayout class needs matching public methods, which I still need to confirm in the other files I am touching.

The main risk is mapping a call to the wrong method. Swapping the plain close for the flagged one would change the animation. Reversing the listener calls would let recycled row views collect duplicate listeners, because removing before adding is what keeps each view at a single registration. setClickToClose(true) and the delete button click handler stay as they are. A test should check that tapping the delete area closes the row and removes the right entry, that rebinding a recycled view fires the listener only once per swipe, and that opening one row closes the others.